The favourite-movies list on the movies grid screen is drawn by its own favourites adapter, separate from the row adapter the other VOD favourite lists already use. That means two implementations of the same movie row that can drift apart. The favourites list should show the same rows as the other VOD lists, with one shared row implementation for the grid's favourite and watched movies.

In MoviesNewGridActivity, the `customeFavoriteAdapter` field is typed as `MovieFavouriteAdapter`. When favourites load, it is rebuilt with `category_text_item93` over `curFavChannels`, which come from `favMoviesDB`. The same class already holds a `customVodFavoriteAdapter` of type `CustomVodFavAdapter` and imports that class, so a general VOD row adapter is available here. The watched-movies side is moving onto a `MovieHistoryAdapter` that extends `CustomVodFavAdapter`. It only adds the `fav_icon` marker from `ChannelManager.favMoviesIdList`, which `updateFavouriteMoviesIdList` fills. With that in place, the separate movie-favourites adapter is only a second copy of the row. I will retype the field to `CustomVodFavAdapter`, construct it with the same context, layout and list, and drop the now-unused import.

The constructor shape `(Context, int, Vector<VodChannel>)` matches what the history adapter passes to its super. I still need to confirm that `curFavChannels` is a `Vector<VodChannel>`. I also need to check whether any other code in this activity casts `customeFavoriteAdapter` or calls methods that only existed on the old adapter. Behaviour on `chanList` should otherwise stay as it is: `notifyDataSetChanged` followed by `setAdapter`, and the channel count update. A test should pin down that watched rows show `fav_icon` visible for ids in `favMoviesIdList` and gone for other ids. Ideally it should also check that favourite rows built through `CustomVodFavAdapter` render the expected movie entries.